The lambdas that emit layout nodes call the composer under names that no longer match the rest of the project. They read the current composition locals with currentLocals() and close node groups with endGroup(true) or endGroup(false). Other screens use yet other spellings for the same operations, such as currentLocalMap(), captureSnapshot() and defaultsInvalid(). Every node-emitting call site should use the one agreed composer vocabulary, so the code compiles against a single API and the group start/end pairing stays easy to read. Behaviour must not change.

Today each node-emitting lambda follows the same pattern. It folds composer.compositeKeyHash with Long.hashCode, reads the composition locals through composer.currentLocals(), and materializes the modifier through CountOverflow.materialize. It then calls startReusableNode, applies the setters through DeckOps.emitIfChanged, and invokes the children. Finally it closes the node with composer.endGroup(true). The update-button branch also closes a plain group with composer.endGroup(false) after formatting the version string. The logic is correct. The problem is the names used to reach the composer.

The cause is drift between call sites. The same operations appear under several spellings across files: currentLocals, currentLocalMap, captureSnapshot for the locals read, and defaultsInvalid as a method call elsewhere. The composer the project now targets probably exposes currentCompositionLocalMap(), end(boolean) and getDefaultsInvalid(). A comment in the home screen code already states that every startReusableNode must be matched by composer.end(true). So the fix here is mechanical. I rename each locals read to currentCompositionLocalMap() and each endGroup(x) to end(x), keeping the boolean exactly as it is. True marks the end of a node, false the end of a plain group, and swapping them would unbalance the slot table.

I could keep the old names as forwarding aliases on the composer, which would leave this file untouched. I prefer not to. Aliases would preserve the very inconsistency that makes these sequences hard to audit. A reader checking that every startReusableNode has a matching close should see one word, end, everywhere. Renaming at the call sites also lets the compiler catch any site I miss, and an alias would hide it.

Edge cases are about preserving pairing and order. In the first lambda the setters must still run after startReusableNode and before content.invoke. The close must still come after the children, as the existing comments describe. The skip branches that call skipToGroupEnd stay exactly as they are. The declared local types differ between files: CompositionLocals here, LocalValueMap and CompositionSnapshot elsewhere. I keep those declarations as they are and only change the method name. Whether every one of those types accepts the return of currentCompositionLocalMap() still needs a check when the whole project compiles. The ConnectScreen sites assign the result to CompositionSnapshot, which is the likeliest place for a type mismatch.

Other files change in the same sweep. ExpandableSheet, HomeScreenKt and ConnectScreenKt get the same locals rename, and PanelContent gets the end rename. The defaults checks in HomeScreenKt and ConnectScreenKt move from defaultsInvalid() to getDefaultsInvalid(), and the decision of when to skip to the group end stays the same. Any other remaining uses of endGroup, currentLocals, currentLocalMap or captureSnapshot should be found by searching the project, not assumed absent.

A test should pin down that composition output is unchanged. Composing the button column, the update row and the item-layout box before and after the rename should produce the same node tree, modifiers and text. The update label in particular should still substitute an empty string when availableVersion is null. A recomposition with unchanged inputs should still take the skipToGroupEnd path without emitting new nodes. If the composer has a debug check for unbalanced groups, running these screens under it would confirm that each end(true) still matches its startReusableNode and each end(false) closes its group.